The exclusive channel screen shows only its first recommendations and cannot page further. Scrolling to the end should fetch the next page of the channel's "more" books after those already shown. An empty page should show the list's end, and a failed request should show an error state rather than crash or stall.

Today ExclusiveViewModel only issues its initial request. That request ends in a bare subscribe() and is added to disposables so onCleared can dispose it. Nothing fetches later pages, so the list stops at the first batch. I'm adding a paging request keyed by an offset: the count of books already shown. It calls repository.getTagBooks with that offset and channelId and passes null for the two other arguments. ChannelRecommendViewModel and RankingViewModel now follow the same map → onErrorReturn(IdentityMapper.instance) → subscribe shape, so I use it here too. A failure then becomes a Resource pushed through the normal path instead of an onError that ends the stream.

An empty list maps to Resource(ResourceState.Empty), which lets the UI show the end of the list. A non-empty page is wrapped as data. Delivery goes through RecommendRequestObserver bound to this ViewModel. I still need to check how that observer appends pages. The disposable joins disposables, so a request still running is disposed in onCleared. A test should check three cases: an empty page yields Empty, a non-empty page yields data, and an error is turned into a resource without terminating the stream.